The categories navigation bottom sheet posts its tracking events through our own app.events.EventDispatcher wrapper. The rest of the app is moving to greenrobot EventBus directly, and other files are already switching their EventDispatcher imports in the same effort. This sheet should follow. The page-type event, the categories-list-loaded event and the category and explore click events should all go out on the shared default EventBus instance, so that the subscribers registered there receive them. The behaviour the user sees should not change: which event fires in which case stays exactly as it is now.

Today the bottom sheet imports app.events.EventDispatcher and reaches it through getInstance() in five places. It posts PageTypeEvent3 in one branch and a second PageTypeEvent3 in the other, depending on whether the shop view type is GRID. It posts CategoriesListLoadedEvent only when shop info exists and the type is GRID. It also posts the explore and category click events from postCategoriesExploreClickedEvent and postCategoryClickedEvent. The surrounding migration points the other call sites at org.greenrobot.eventbus.EventBus, often through an import alias. If this file stays on the old dispatcher, its events probably end up on a different bus from the one the tracking subscribers now use.

I'll import EventBus under the alias EventDispatcher, the same way the sibling Kotlin files do. That keeps the local name and the call sites readable and changes only how the instance is obtained. EventBus has no getInstance(), so each call becomes getDefault(). I could import EventBus by its real name and rename every use instead. That gives a cleaner read but a noisier change, and it breaks from what the neighbouring files do. The conditions that pick which event to post and the event payloads stay as they are.

I should check afterwards that nothing else in this file relies on behaviour specific to the old wrapper, such as sticky posting or registration helpers. I should also check whether app.events.EventDispatcher still has any users once the migration finishes. A test should confirm that, with a GRID shop and non-null info, a subscriber registered on EventBus.getDefault() receives PageTypeEvent3("categories_list") and CategoriesListLoadedEvent. For a non-grid shop it should receive only the categories_navigation_drawer page type. Clicking an item should deliver CategoryClickedEvent or the categories_explore ShopCategoryEvent on that default bus.